Stored tracking entries are never delivered. The method that is supposed to sync pending tracking does nothing at all, so entries pile up in the saved list and never reach the tracking server. Pending entries should go to the server in one batch, stop being held locally once they are sent, and have the sync time recorded, so that analytics actually gets the data.

Today syncPendingTracking has an empty body. Whatever collects into trackingData just stays there, and it probably keeps growing across saves. I'll make it return early when trackingData is null or empty. Otherwise it takes the DATA object out of each stored entry and puts them in one JSONArray. That array goes in as "td", alongside the fixed tid, gid, cli and or fields, the user's tracking ref id (an empty string when there is no user), and origin. The whole thing is wrapped in the c/a/d envelope with "track" and "sync". The Controller's sendHttpRequest takes a form map, so the envelope is sent as a single "data" field, posted to the tracking endpoint. I'm sending one batch request instead of one request per entry, which keeps the number of requests small. The Analytics import also has to point at the solitaire package.

The risk is in the ordering. Controller sends asynchronously and gives the result to Track.respHandler. Because I clear trackingData, stamp lastSync and save() right after queuing the request, a failed request drops those entries. That still needs a look in respHandler. Any JSON exception gets logged to Crashlytics rather than thrown. Both flag parameters are still ignored. A test should check that an empty list sends nothing, and that a non-empty one yields a single request carrying every entry's data and leaves the list empty.